Integrators have no way to tell the SDK at configuration time whether Fuse rewarded ads should be initialized. Every other toggle of this kind lives on the client config options, so apps that want Fuse rewarded ads need a matching opt-in there. It should default to off, leaving current behavior unchanged.

ClientConfigOptions already holds several boolean toggles with defaults, such as isRadxEnabled, bannerHiddenLoadEnabled and moPubDebugLogEnabled, each with its own setter. I'll add one more private boolean, defaulting to false, with a setter and a getter. The getter will read as shouldInitFuseRewardedAds() rather than using an is-prefix, because this is a question callers ask before they initialize. I won't fold this into the deprecated preInitializedNetworks array, since that array is on its way out and a plain flag is simpler.

Since the default is false, existing integrations keep their current behavior. The flag does nothing on its own. The initialization path that sets up rewarded ad networks still needs a look, and it must check this option and start Fuse rewarded ads only when the option is true. Any code that copies or serializes the config should probably carry the new field too. Tests should check that the default is false and that the setter changes the value. They should also confirm that Fuse rewarded initialization runs only when the flag is enabled.